Each Robolectric screen test starts and stops the fake backend through its own pair of @Before/@After methods, all copied from one another. The start and stop should be one reusable piece that each test class declares once, so the shutdown cannot drift between classes or be left out.

Today every screen test class, this login test included, has a `startBackend` method marked @Before that calls `ScreenDriver.startBackend()`, and an @After that calls `ScreenDriver.stopBackend()`. Here that @After also nulls out `DeviceConfig.cachedPhone`. In TimeShiftActivityTest the @Before also installs a ShadowMediaPlayer media info provider. The cause of the problem is plain copying. A JUnit TestRule from ScreenDriver, `ScreenDriver.backend()`, can wrap each test once and hold both the start and the stop. I prefer that to a shared base class, which would force one inheritance chain on every test.

Each class that has extra setup or teardown keeps it in its own @Before or @After, renamed to say what it does, such as `forgetThePhoneFeature` or `playEveryStream`. Because the rule wraps the @Before and @After methods, the backend is already up when they run. I still need to check that the rule stops the backend even when a test fails. The existing tests should pass unchanged.